The year sort options are wired the opposite way from every other field. Elsewhere, the even sort code uses the field's ascending comparator and the odd code uses the descending one (format, for example, uses the ascending comparator at code 6). For year, code 4 uses the descending comparator and code 5 the ascending one. Please make year follow the same pairing, and keep the displayed label matching the order the list actually ends up in.

The sort code is read in two places that must stay in sync: the sort routine that runs on the stored `sorting`, and the setter-style path that sorts on `this.sorting`. Both send code 4 to `SortYearDesc` and code 5 to `SortYearAsc`. `getSortingString` labels code 4 "Year (0 - 9)" and code 5 "Year (9 - 0)". The doc comment says `SortYearDesc` puts the oldest year first, so the comparator names are inverted relative to what they do. The labels are therefore correct today, but the mapping breaks the Asc-at-even, Desc-at-odd pattern the other fields appear to use. I swap the comparators for codes 4 and 5 at both sort sites and swap the two year labels, so each label still describes the real order. Code 4 becomes `SortYearAsc`, newest first, "Year (9 - 0)". Code 5 becomes `SortYearDesc`, oldest first, "Year (0 - 9)". I also update the doc comment to match.

Renaming or fixing the comparators themselves would be cleaner, but they may be used elsewhere, and that still needs a check, so I leave them alone. One side effect: a stored preference of 4 or 5 now gives the opposite year order. Any UI or menu that maps choices to these codes probably needs a look. A test should check that codes 4 and 5 produce newest-first and oldest-first lists with the matching labels, and that both sort paths agree.